The BlackBerry dialogs, SoundThemeDialog among them, identify their buttons with bare integers such as -1 and 0. A reader cannot tell what those numbers mean. The button and selection values should be expressed in terms of the platform's standard Dialog result codes, so intent is clear and stays consistent across dialogs.

SoundThemeDialog declares a single "Back" button whose id is the literal -1. It also calls select(-1) to dismiss itself when it is still displayed. The same magic values show up in the other dialogs: ThemePreviewDialog and GpsSetupDialog use 0 for OK and -1 for Cancel, and ThemePreviewDialog2 uses -1 for Back. GpsSetupDialog even needs a comment to explain that OK gives 0 and Cancel gives -1. I want the code to say what it means, so I'll use Dialog.CANCEL for the back or cancel id and Dialog.OK for the confirm id and default choice, rather than adding project-local constants.

The comment in GpsSetupDialog states that OK gives 0 and Cancel gives -1. If Dialog.OK and Dialog.CANCEL really hold those values, behaviour stays the same. I still need to confirm that against the platform API. I also need to check any code that compares a dialog's return value against a raw -1 or 0, and update it to use the same names. ThemePreviewDialog2's 1 and 2 are custom ids, so I leave them alone. A test should pin down that Back or Cancel still returns the same value as before and that the programmatic select closes the dialog.